The anti-theft watermark callback in the PDF export preview does not work with the preview's real data. It treats the preview pages as book-statistics objects, swapping ids, and it calls refresh methods the preview view model does not offer. When watermarking finishes, each preview page should show its watermarked image, or its original image when no watermark applies. The preview should then refresh so users see the correct pages before they export.

Right now the callback casts every entry of list2 to BookStatParams. When waterMarkParams is null, or list is null or empty, it copies getOriginId into setCurrentId. Otherwise it sets each page's current id from the matching list item's getId. Then it calls setPagesUpdated(true) and getPageRefreshEvent().notifyChanged(null) on the view model and caches the params. The pages in this preview are PdfPreviewPage objects, though, and the view model's refresh members are probably setRefreshPending and getRefreshEvents, so none of this lines up with what the preview actually holds. The fix is to cast to PdfPreviewPage. The no-watermark branch then sets the image path back to getSourcePath, and the watermark branch sets it to the list item's id. I keep the rest as it is: the same branching, the paths set before the refresh flag and event so refreshed pages see them, and caching the params even when they are null.

The neighbouring callbacks are moving to the same presenter and view-model API: getLoadingText in place of getLoading, getPreviewContext for the entry, and getSvipEntry/getSvipScene. Other callers still need a look for leftover old names. A test should check three things. With null params or an empty list, each page's image path should equal its source path. With a non-empty list, each path should equal the matching item's id. In both cases the refresh-pending flag should be set, exactly one null event should be emitted, and the given params should be cached, null included.